Unhandled key events on a view go to the listener forwarder, but the forwarder drops the view and key event. It returns a value from a parameterless call on the compat listener. Compat listeners need to receive the actual view and event to decide whether they handle it. Otherwise unhandled-key handling cannot work.

Right now UnhandledKeyEventForwarder.onUnhandledKeyEvent ignores both of its arguments and returns compat.a(). The inline comment says so: the result depends only on that call. So a compat listener can never see which view or which key produced the callback, and its answer can't reflect the event. The doc comment also points at the unclear a() member. The fix is to forward straight to compat.onUnhandledKeyEvent(view, keyEvent) and return its boolean. That mirrors the platform interface one-to-one. I also need to update the javadoc link and drop the stale comment. Note that compat.a() is no longer called here.

This depends on OnUnhandledKeyEventListenerCompat declaring onUnhandledKeyEvent with that signature. That interface and its implementers still need a look. Other compat code is also being cleaned up, for example PassThroughContentBehavior, which drops a pointless ViewCompat.a read. A test should pin down three things. The same view and KeyEvent instances reach the compat listener, and its true or false result is returned unchanged.